UserType exposes the selected user type in two ways at once: a public mutable field and a Java-style getter/setter pair that wrap it. Callers mix the two styles. The wanted outcome is a single idiomatic Kotlin property that every caller reads and assigns directly, with the same behaviour as today.

In UserType's companion, userType is a @JvmField var that starts as USER_EMPTY. Next to it sit getUserType() and setUserType(type), which only read and write that same field. So there are two ways to touch one value. WelcomeActivity calls setUserType with USER_RIDER or USER_CUSTOMER before it either opens TutorialActivity or finishes, and SignupActivity reads the type through getUserType() in its rider checks and when it fills ME.userType. Neither wrapper adds any logic, so I can collapse the whole thing into a plain companion var with no change in behaviour.

I'm making it a normal property instead of keeping @JvmField, because the annotation blocks Kotlin from generating accessors. A hand-written getUserType/setUserType would then clash with the JVM signatures Kotlin generates for the property. Any Java callers would still get getUserType()/setUserType() through UserType.Companion, but those call sites still need a look.

Every Kotlin call site has to move to property syntax. That covers the two click branches in WelcomeActivity and each TextUtils.equals check and both ME.userType assignments in SignupActivity. A test should confirm that choosing rider or customer stores the matching constant and that the default is still USER_EMPTY.